The exchanger machine eats its input when it has nowhere to put the result. If the main output slot already holds a different item, or a full stack of the right item, while the extra output slot is empty, it still runs. It takes the input items and the product is simply lost. The machine should only work when each output slot is empty or holds the matching item with room to spare. Otherwise it should stop and leave the input untouched.

The readiness check only compares against the output slots when both ITEM_SLOT_SECOUND_INDEX and ITEM_SLOT_THIRD_INDEX are non-null. If either one is empty it falls through to `return true`. So a second slot holding some other item, or a full stack, passes as long as the third slot is empty. Even when both are filled, space is only checked for the second slot, and the third slot's item is never tested for room. The processing code then subtracts `ile` from the first slot regardless, and a comment there even admits that items are taken when the result could not be placed. That is where the material is lost.

Adding more branches for the mixed empty/filled cases would get messy. Instead I want one per-slot test applied to both outputs. A slot passes if it is null. Otherwise it must match via func_77969_a, and its current size plus the incoming stack size must fit both func_70297_j_() and the slot item's func_77976_d(). A small private helper taking the slot index and the expected stack keeps the two checks identical, and the result is just the AND of both. Once the check is honest, the comment about items being taken becomes false and should go.

The machine test for the food replicator should cover this. With 15 scrap, nothing happens. With 16 scrap and empty outputs, cooked beef appears and the input is consumed. A third case, with 16 scrap and 64 cooked beef already in slot 1, must leave slot 1 at 64 and slot 0 at 16 after many ticks with energy injected.